The background pull loop no longer lines up with the current message-summary stats data or with the pull service's notification calls. It still reads stats fields and getters by their earlier names, and it still calls notification helpers on the service class statically. The loop should read the stats through the names the stats model now uses and ask the running service itself to show notifications. Counting, titles, targets, feedback and broadcasts should behave exactly as before. Until then, new-message alerts, unread counts and tab badges driven by polling cannot be relied on.

The loop handles a summary in a few steps. When the summary has stats and the stats value is positive, it adds that value to the notifi counter, adds it to the total for the title and substitutes the result for '#' in message_title. A non-empty status also produces a second publish notification. When only stats are present, the loop builds a title from the stats value, takes the stats text, and, if that text is non-empty, uses an integer selector to pick one of three target strings. A selector other than 1, 2 or 3 leaves the target empty. It then posts a feedback runnable to service.handler and shows a detail notification. The outer branch does the same with ActiveFeedbackRunnable in place of ReceiveFeedbackRunnable. The broadcasts to TabMain (type 101) and Activity_Message test the same stats condition.

Every one of those reads goes through the old accessors: getCount(), getText(), and the fields type, firstTarget, secondTarget, thirdTarget and mid. Notifications go through static PullService.showNotification, showPublishNotification and showDetailNotification, with the service passed in. The stats model probably now exposes getViews(), getSummary(), and fields count, name, label, url and note. The service probably offers instance methods showNotice, showMessage and showLinkMessage. I need to check both against the stats class and PullService before I edit. The field that now holds the 1/2/3 selector is called count, which is an unclear name for a selector, but it is the value that chooses the target. The name reads confusingly next to getViews(), so I have to be careful not to swap them.

I am mapping names one to one and not reshaping the logic. The duplicated `hasStats() && getStats()...> 0` checks could be pulled into a local, and so could the two identical target switches, but that would widen the change. Call sites that keep their exact structure are easier to check against the previous behaviour. I will keep each condition's `> 0` comparison as it is, switching only which accessor it reads. The short-circuit order also stays the same: hasStats() before getStats().

Some edge cases have to keep their current behaviour. The notifi counter is raised before the empty-summary check, so stats with a positive view count but an empty summary raise the counter and show nothing. They also post no feedback. The 101 and isMsgNumUpdateType broadcasts still fire whenever the total is positive or the views are positive, whether or not a notification appeared. Feedback is still posted to service.handler ahead of the link notification, so the feedback task starts on the handler's thread and not on the loop's.

Beyond this file, I need the stats class to actually carry the new names and PullService to carry the instance methods with matching parameter lists. The link method takes title, summary, selector, target and note. Any other caller of the old static helpers probably has to move as well, and I should search for them.

A test should drive the loop with a stubbed summary and pin down these cases. A total of 3 with 2 views yields a title with 5 in place of '#'. Positive views plus an empty summary raise the counter by the views but show no notification. Selectors 1, 2 and 3 pick name, label and url, and any other selector passes an empty target. The note reaches both the feedback runnable and the link notification. Broadcast 101 goes to TabMain whenever the total or the views are positive.